Several framework helpers misbehave in ways that break screens quietly. A successful request runs its completion hook twice. The retry interceptor does not seem to retry every request, and it leaves the failed answers it throws away unclosed. A queued task can receive an old, destroyed activity instead of the current one. The centred toast probably fails for plain text toasts that have no view. The rolling text view never rolls again after stop(), and its thread outlives the view. Each should behave correctly, and tests should hold that behaviour in place.

I am collecting five framework faults in one place and pinning each with a test alongside the existing sticky-event, stack and parsing checks. Two of them I can see directly in the code. CommonCallback calls onComplete() at the end of its own response handling, and its own comment says HttpCallback.onResponse calls onComplete again. So every successful HTTP response completes twice, which double-hides a loading dialog or double-counts a finish. The fix is to drop the extra call and let HttpCallback keep the single one. The test calls onResponse with a parsed success body and asserts the counter is exactly 1.

RTextRollView creates its thread once. start() launches it only while flag is false, and flag is never reset. After stop() clears isScroll, the loop ends and start() sets isScroll back to true, but nothing runs any more. Resetting the flag alone would not help, because a Thread can be started only once. So start() creates a fresh TextRollThread whenever scrolling is off or the current thread is dead. There is one edge case: stop() followed quickly by start() while the old thread is still in its 3000 ms sleep. That thread would wake, see isScroll true again, and roll alongside the new one. Making the loop also require mThread == this lets the old thread end at its next check. Both fields become volatile because they are read off the UI thread. I also want the view to stop in onDetachedFromWindow, so the thread stops holding the view once it leaves the window.

The test for the roll view builds it in an activity and starts and stops it. It then waits until no RTextRollView$TextRollThread is alive, starts again, and waits until getIndex() reaches 1. I still need to confirm getIndex() exists with that meaning. Finally it removes the view from its parent and waits for the thread to vanish. Matching thread class names through Thread.getAllStackTraces() avoids exposing the thread field.

For RetryIntercepter I construct it with 2 retries and put a fake interceptor behind it. The fake returns a 503 whose body source records when it is closed. I run two requests. The expectation is three attempts per request, so six bodies, all closed. This catches two probable faults: a retry counter that lives on the interceptor and so is spent by the first request, and dropped responses that are never closed. Both need a look in that class. The outer response is closed by the test itself.

For ValidTaskManager, my guess is that getInstance keeps the first context it was given. The test first obtains it with a destroyed activity and clears it. It then asks again with a live activity, adds a task, calls it, and asserts the task received the live activity. Whatever the manager stores, it should hand over the most recent context.

For RToastUtil.showCenterBottomToast, text toasts probably have no view on newer platforms, so touching the view fails. The test only asserts that the toast text reaches ShadowToast. A related change elsewhere corrects getMessageUnReadCount to return an Integer. Its check lives in the message test, so nothing about it belongs here.